Several test classes each have their own copy of the code that starts SyncService and idles the main looper so its first upload tick runs. CallActionsTest also keeps a private database helper. The copies can drift apart. Each test should share one definition so that uploads are triggered the same way everywhere.

Right now AllocationTest.upload() builds SyncService, calls create().startCommand(0, 1) and idles the main looper for Duration.ofSeconds(10), then waits until tbl_save_jobs is empty. CallActionsTest has its own sync() that does the same thing. SyncServiceTest has a tick() that only idles the looper, and its test starts the service by hand just before calling it. That makes three near-identical versions of one sequence. SyncServiceTest is the class that tests the service, so it is the natural home for the shared helper.

I'll turn tick() into a documented sync() that both starts the service and idles the looper. CallActionsTest's db() also goes away in favour of the db() SyncServiceTest already has, and CallActionsTest statically imports both. AllocationTest.upload() calls SyncServiceTest.sync() and keeps its own waitFor on tbl_save_jobs. Its Duration import goes away. The shadowOf and getMainLooper imports may still be used elsewhere in the file, so I need to check that before removing them. Behaviour should not change, so the existing tests should pass as they are.